The name-the-time-first wrapper around Long.formatRelativeTimestamp sits in the ui package, not in app.common2 beside the extension it wraps. Callers import it from the wrong package. It should sit with the other time-first helpers in app.common2, and callers should use that version.

Today the ui file holds a top-level formatRelativeTimestamp(timestamp, resources) that only forwards to timestamp.formatRelativeTimestamp(resources). To do that it imports app.common2.formatRelativeTimestamp, the extension. So the ui package depends on common2 just to rewrap one of its functions. In app.common2, truncateAtChar already follows this same "call form that names the text first" pattern. The time wrapper belongs beside it, so I'm moving it there with an android.content.res.Resources import. I'm keeping the signature and body unchanged, so behavior stays the same.

The top-level function and the Long extension share a name but not a receiver, so putting them in one package causes no clash. After the move, the ui file no longer needs its app.common2 import. Every caller has to switch. The wiki observer file changes its import from ui.formatRelativeTimestamp to app.common2.formatRelativeTimestamp. FileListAdapter and WikiArticleAdapter switch to the time-first call form, with named arguments in the wiki one. Any other importers of the ui version still need a check. A test should check that the wrapper returns the same string as the extension for the same timestamp and resources.